Across the codebase, values that generics or covariant clone already type correctly still carry explicit casts. These add noise and trigger compiler and IDE "unnecessary cast" warnings, which hide the warnings that matter. Remove the redundant casts without changing behaviour.

In getOMRRootFolder, breakdownPath returns a Map<String,String>, so tokens.get("ROOT") is already a String. The iterator is an Iterator<FolderInterface>, so iterator.next() already yields a FolderInterface. Both casts are redundant and do nothing at runtime. The same pattern shows up elsewhere: array clone() calls, typed map gets, toArray with a typed array argument, and JobRep values cast to JobRep. I only drop a cast where the static type already matches. Where the declared source type is raw or wider, the cast has to stay, or the code will not compile. I'll also keep the existing null handling, such as the clone guards and the rootFolderName equals check.

There is no functional change, so no new test is needed. The checks that matter are that everything compiles cleanly, the unnecessary-cast warnings go away, and the existing tests still pass. That includes lookups like matching root folders by name, which should still return the same folder.